Several places in the sticker/shop activities and the image-saving code compare the SDK level against bare integers such as 28, 29 and 16. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version constant instead, with unchanged behavior.

In PosterShopActivity the window setup colors the status bar. It then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when currentSdk >= 28. The comment already says cutout modes exist from API 28, but the bare 28 makes the reader map it to Android P by hand. Build.VERSION_CODES.P equals 28, so swapping it in keeps the bound and the >= comparison exactly as they are. It also makes the intent clear and easier to search for. I keep the comparison operator as it is and change nothing else in the block.

The same literal shows up in ShopActivity and FreeBackgroundActivity, so I fix those too. SaveService's check against 16 becomes JELLY_BEAN. The "> 29" checks in PhotoParameter and FinalImageProcessor become "> Q" rather than ">= R", so each condition keeps its exact form. The Build import is probably already in each file but still needs a look. Since the constants are compile-time equal to the old numbers, behavior should not change. A test would only need to confirm the cutout mode is still applied on API 28 devices and not on earlier ones.